Several classes do their null checks through an oddly named class, wH, from the Google ads SDK's internal package. That ties unrelated code such as the gallery, the drawing pager and the colour picker to an SDK internal. We want standard, readable null checks with the same parameter and expression names.

Right now handleConsentResult checks this.consentManager and this.activity with wH.g before using them. The helper's name is unclear, and it lives in com.google.android.gms.internal.ads. That package is an SDK internal, so an ads library update could rename or drop it, and every caller would break. Other files use the same class in three ways. They use g for parameter checks, f for checks on expression results, and u for access to an uninitialized property (drawingView). Kotlin's Intrinsics has one function matching each role and takes the same name strings. I prefer it to Objects.requireNonNull, which would probably change the exception messages and lose the difference between the three cases. I still need to confirm the Kotlin stdlib is on the compile classpath.

The swap must be mechanical. Each name string stays identical ("$googleMobileAdsConsentManager", "this$0"). consentError stays unchecked because null means success, so it skips the Log.d branch. The import of su stays. I will search the whole project for remaining wH references. A test should pin three things. A null consentManager or activity throws and names the right field. A null consentError runs without logging. A non-null error logs its k and l fields.